When the network drops, playback is paused, and it resumes on reconnect. But that offline marker can outlive the reconnect, so a later reconnect can restart audio the user had paused. An offline pause should be undone once, and never a user's pause.

In the reconnect branch, after dismissing `networkErrorDialog`, playback resumes only when `hasAudioBook`, `!started` and `pausedOffline` all hold, and `pausedOffline` is cleared only inside that block. If the network returns while any other condition fails, the flag stays true. That happens when the user has already pressed play while offline so `started` is true, or when there is no audio book. The next time this branch runs with `started` false, for example after the user pauses manually, it resumes playback. I should check whether the user's play and pause handlers touch `pausedOffline`. They probably don't.

The fix is to clear `pausedOffline` on every reconnect, after the resume check, rather than only when resuming. I prefer this to resetting it in each user action because it keeps the rule in one place: a reconnect consumes the offline pause whether or not it acts on it. A test should cover two cases. In the first, the app goes offline, the user plays then pauses, and reconnecting leaves playback paused. In the second, an offline pause followed by a reconnect still resumes, and a second reconnect does not resume again.